The maintenance check-item row holder, like the other list row holders, is written against the recycler library's view holder through single-letter names: the class `com.jude.easyrecyclerview.a.a` and its methods `a(...)` and `a()`. It is unclear what each one does, and they probably do not match the library's documented API. The holders should use the library's public `BaseViewHolder` API instead, with the same row behaviour. That keeps them readable and able to build against the library.

Today `MaintenanceItemHolder` extends `com.jude.easyrecyclerview.a.a<MaintenanceTaskItem>`. The constructor looks up `tv_title` and `tv_result` through `a(int)`. It overrides `a(MaintenanceTaskItem)` to bind a row and calls `super.a(...)` first. It reaches resources through `a()`. The binding sets the title from `getTskiTitle()`. It colours the result red when `getTskiResult()` is empty or equals "未操作", and black otherwise. Each single-letter member has an unclear role. The readable counterparts in the library are the view lookup `$`, the binding hook `setData`, and `getContext()`. I plan to switch to `BaseViewHolder` and those names.

I could wrap the old names in a local base class, but that keeps the unclear names alive, so I rename directly. The override has to become `setData` with `@Override` kept. If it doesn't match the parent, the class would not compile. I keep the `super.setData` call because this holder already calls super. `ExamResultHolder` doesn't call super and stays that way. The same rename has to go into the exam, exam-title and repair holders, and into any other subclass of the old base, which still needs a check.

A test should bind an item with an empty result, one with "未操作" and one with another value. It should check red, red and black text colour, and that the title and result text are set.